The timeline fragment reads the playback progress object's `duration` and `updateObserver` members, which a rework of that object is removing. The timeline still needs to get the clip's full length and keep following elapsed playback time, so the scrubber and thumbnails stay in sync.

Right now, when `drawingBoard` emits a non-null `GlSurfaceObserver`, `BaseTimelineFragment` copies `postVm.playbackProgress.duration` into `timelineVm.durationMs`. It also attaches a `PlaybackTimeObserver` to `playbackProgress.updateObserver`, tied to `viewLifecycleOwner`. The reworked playback progress type is to expose `maxDuration` for the full length and `elapsedData` as the observable elapsed time. Those two names are probably the one-to-one replacements, so I only swap the member names and leave the logic alone. That covers the surface pause/resume around the swap, hiding `blurBgView`, and the lifecycle scoping.

I should confirm that `maxDuration` uses the same unit as before, milliseconds, since `durationMs` assumes that. I also need to check that `elapsedData` emits the value type `PlaybackTimeObserver` expects; if it doesn't, that observer has to change too. Each new surface adds another observer under the same owner, as it did before. A test should check that `durationMs` equals `maxDuration` after a surface emission, and that elapsed updates reach the timeline.